The About screen shows a hardcoded version, "1.5.7" and code 1283, so it drifts out of date whenever a new release is built. It should always show the real version name and version code of the installed build, so users and support see accurate information.

Right now AboutScreen formats R.string.app_sub_name with the literal "1.5.7" and the integer 1283. A comment above the call explains that the arguments are fixed and must follow the placeholder order, but nothing ties these values to the build. Every release bump means someone has to remember to edit this screen, and it is easy to forget. The build configuration already knows the real version, so I want the screen to read it at build time rather than keep a second copy here.

I'll import cn.zenrotra.zenrotra.BuildConfig and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same order as before. The stale comment about fixed arguments goes away since the values are no longer fixed. VERSION_CODE is an Int, so the string resource's second placeholder probably still expects an integer format as it did for 1283. That is worth a quick check, and so is whether BuildConfig generation is enabled for the module. A test should assert that the rendered subtitle contains the current build's version name and code.